Across the app's activities and adapters, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `Button` or `AdView`. These casts are redundant noise now that `findViewById` is generic. The lookups should drop them, leaving the code shorter, lint-clean and easier to read, with no change in behaviour.

In `Step4ExerciseActivity`, `onCreate` looks up `title_tv`, `text_tv`, `item_tv`, `time_tv`, `title_image` and `timerButton`. Each is wrapped in a cast such as `(TextView)` or `(Button)`. With the generic `<T extends View> T findViewById(int)` in newer SDKs and AppCompat, the target field's type already drives inference, so the casts do nothing except trigger "redundant cast" warnings. I drop them and keep the same ids and fields. Everything after the lookups, including `setTitle`, stays the same.

I apply the same cleanup to the matching code in `Moredetail_homesalonActivity`, `Step2ExerciseActivity`, `Step3ExerciseActivity` and `SkintypeResult`, and in the adapters that call `view.findViewById`. That keeps the project consistent. I'm not adding a binding library, because that would be a much bigger change. One edge case remains: an id bound to a widget of a different type now fails at the assignment instead of at the cast, which is still a `ClassCastException`. A build plus a launch of each screen is enough to confirm this.